When the Spotify media browser service stops, its speaker manager keeps a content observer registered on the device's system settings. That observer outlives the service, so volume changes can still reach a torn-down speaker manager and its released native peer, and the observer leaks. Once the service stops, nothing from it should still be observing device settings.

SpeakerManager registers a DeviceVolumeObserver against the application's content resolver so that onDeviceVolumeChange can push device volume out to every channel in its channels map. Nothing undoes that registration. When SpotifyMediaBrowserService stops, the speaker manager is closed through its SpeakerManagerInterface close path, probably when the service tears down its native pieces. The observer stays attached to appContext's resolver. A later settings change would then call into an object whose native peer has already been destroyed. The registration also pins the speaker manager in memory.

The cleanest place for the fix is an override of close() in SpeakerManager. It calls unregisterContentObserver(deviceVolumeObserver) on appContext's resolver first and then super.close(). That way the listener is gone before the native peer is destroyed, and a late callback cannot land in the gap. Putting the unregistration in the service's onDestroy would also work. However, that spreads ownership: the speaker manager registers the observer, so it should release it. Any other owner that closes a SpeakerManager gets the fix for free. I still need to confirm that close() is really reached on service stop and is not called twice in a way that matters.

The test should start the service with a ProgramStart directive, stop it, and advance the host a little. It then uses Robolectric's shadow content resolver to check that no observer on Settings.System.CONTENT_URI is a SpeakerManager.DeviceVolumeObserver. That pins down that the registration is actually released, not just that the service disappears.